When I tap "only mine" on a comment list where I have no comments, I get the "none yet" toast. The old comments and the unfiltered query come back, but the filter itself stays switched on. My next tap then switches it off instead of asking for my comments again. Once the toast appears, the filter should really be off. Separately, replacing the shown comments after a filter switch should not change the list's data while the list may be reading it.

LoadCommentsTask flips the self-only filter and fetches page 1 with 20 items. If the page has items, it clears the shared comments list and copies the new items in one by one, on the loading thread. It then posts the UI update, which also dismisses the dialog, but only when an adapter exists. On an empty page it resets params.actionParam to the base url and posts the toast and the dialog's dismissal. The empty branch never puts the self-only flag back, so the view believes it is filtered while it queries the full list. I add a call to setSelfOnly(view, false) next to the url reset. That keeps the url and the flag in agreement, and the following tap asks for the user's comments again. The other bug is that the clear-and-copy runs off the UI thread even though the adapter reads the same list on that thread. Wrapping it in a lock would have to cover every reader, so I post the replacement to the view's uiHandler instead: clear, then addAll of the page's items, with the page captured in a final local. That also makes the Iterator loop and its import unnecessary.

I still need to check that the later UI-update post goes through the same handler, so that the replacement runs before the refresh. The test should tap the filter on a list where the user has no comments and expect the toast, with the dialog no longer showing. A second tap should bring up another toast, and the existing comment should still be on screen.